The class-method dispatch helpers in TElXMLWSSEBinarySecurityToken are private nested classes whose names carry numeric suffixes, like __fpc_virtualclassmethod_pv_t364 and __fpc_virtualclassmethod_pv_t374. From those names you cannot tell which helper belongs to which create overload, so the code is hard to read, review and debug, and stack traces give no useful hint. Each helper should be named after the overload it serves, following the same convention being adopted in sibling classes such as the XML key-info and transform classes. The public create signatures and their behaviour must stay exactly as they are.

Today each of the two static create overloads builds a private nested FpcBaseProcVarType subclass. The overload taking a Class and a name uses one. The overload that also takes a TElXMLDOMElement parent uses the other. Each binds the helper to "create__fpcvirtualclassmethod__" on the passed class with an explicit Class[] of argument types. It then deep-copies the bound helper into a fresh instance and calls that instance's typed invoke. The helper classes themselves are boilerplate: three constructors that hand off to super, plus an invoke that returns TElXMLWSSEBinarySecurityToken.

The dispatch itself works. The only problem is naming. Suffixes like t364 and t374 say nothing about purpose, and the two helpers' names differ only by that number. A reader has to match the invoke parameter lists against the overloads to work out which helper is which. The sibling classes are getting names that describe the overload, such as CreateProcVar and CreateWithProviderProcVar. I want this file to follow the same convention, using CreateProcVar for the name-only overload and CreateInElementProcVar for the one with a parent element.

I considered merging the two helpers into one generic class, or dropping them in favour of direct reflection. That would change how the typed invoke and fpcDeepCopy interplay works, and the other classes keep the per-overload helper pattern, so a plain rename is the consistent and lowest-risk choice. I'm also leaving the rest untouched: the reflective method name string, the argument-type arrays, the redundant cast on pv before invoke, and the local variable name pv. Changing any of those would widen the change without helping readability.

Edge cases are few because these are private static final classes. Nothing outside the file can refer to them by source name, and nothing here looks them up by string. The lookup string is the target method name, not the helper's name. I do still need to check for reflection or serialization elsewhere in the project that might depend on the binary nested-class names. Those names change with the rename, and that is the one place this could break at runtime. Each occurrence must be renamed: the declarations, all three constructors per class, the construction sites, and the casts. Otherwise the file won't compile. The new names are also reused across sibling classes, but each is nested privately in its own outer class, so they don't clash.

Tests should confirm that behaviour is unchanged. Both create overloads should still return an instance of the class passed in, with AName applied. The parent-element overload should still attach the new token under ParentElement. A quick compile of the whole module, together with the sibling-class renames, would catch any missed reference.